In the company seller-application screen, the callbacks that receive results from the presenter all name their single string parameter `s`. A reader cannot tell whether that value is a server id, a relative image path, or a full URL without tracing it back through the presenter. This matters most in the upload callbacks, where the value is joined onto the image server base and kept in the selection lists that are later submitted. I want each callback's parameter to say what it carries, with no change in behaviour, so the screen is easier to maintain.

Five callbacks on the activity receive a lone `String s`. `sellerApplyCommitSuccess` stores it in preferences under "inId", shows a success toast, and clears the picture cache. `uploadAuctionUrlSuccess` increments `mSize`, appends the value to `selectList`, and refreshes the adapter once `mSize` equals `mediaList.size()`. The three single-image callbacks, `uploadFrontIDCardSuccess`, `uploadBackIDCardSuccess` and `uploadBusinessLicenseSuccess`, each clear their list (`selectList1`, `selectList2`, `selectList3`), add the value, and have Glide load `RetrofitHelper.releaseImageServer + s` into the matching image view.

Those uses show what the value really is. In the commit callback it is an id, since it is saved as "inId". In the upload callbacks it is a path relative to the image server, because it is concatenated onto `releaseImageServer` to build the URL Glide loads, and that same relative form is what goes into the selection lists. The name `s` hides both facts. A future edit could easily store the full URL, or treat the id as something else, without noticing.

I plan to rename the parameter to `id` in the commit callback and to `path` in the four upload callbacks, and to update every use inside each body. I considered two alternatives. One is only adding comments, but comments drift while a parameter name stays next to every use. The other is renaming on the presenter-facing interface as well. Java does not require parameter names to match between an interface and its implementation, so I can do this in the activity alone. Whether the interface declaration should use the same names for consistency still needs a look.

No method signature changes apart from the local parameter names, so the override and its callers are unaffected. Every reference inside each method has to be renamed. Missing one would not compile, because `s` would no longer exist in that scope, so the compiler catches any slip. I also need to keep the concatenation order unchanged, with the server prefix first and the path after it. The `mSize`/`mediaList.size()` check and the clearing of the single-image lists stay exactly as they are.

Since behaviour is meant to be identical, tests should confirm nothing moved. After a commit callback, preferences should hold the given value under "inId". After an auction upload, the value should be appended to `selectList`, with the adapter refresh and `hideLoadView` happening only when the count reaches the media list size. For each ID-card or licence upload, the matching list should hold exactly that one path, and the image should load from the server prefix plus that path.